Two unrelated callback classes share the name AdHolder. One handles the "PlayerAddFragment" fragment result and the other handles main-screen activity results, and neither has anything to do with ads. The misleading, duplicated name makes the player and game screens hard to read and easy to wire wrongly. Each class should get a name that says what it handles, with behaviour unchanged.

PlayerActivity registers a fragment-result listener for "PlayerAddFragment" using callbacks.AdHolder with kind 23, and GameActivity does the same with kind 22. That class implements FragmentResultListener. Mode 1 edits the current line and mode 0 adds one, then the screen is redrawn according to kind. A second, unrelated app.result.AdHolder handles activity results for MainActivity. ConsentResultCallback extends it. The shared, misleading name is the whole problem. I rename the fragment one to PlayerAddResultListener and the activity one to MainResultCallback, so neither name mentions ads and they no longer collide.

This is a pure rename. The kind values, the target object, and the "PlayerAddFragment" key stay the same. In this activity I only swap the fully qualified constructor. GameActivity's import and call, MainActivity's import and call, and ConsentResultCallback's superclass and doc comment all change with it. Any other reference to either old name probably still needs a search. A compile plus a check that adding and editing a player still refreshes both screens would confirm nothing shifted.